Search results, painting lists, daily and theme screens and several dialogs decide whether to fetch preview images, GIFs and badges using a network check that does not reliably say whether loading is worthwhile right now. Those screens should start image loads only when the app can actually use the network and the context is fit for loading, and skip them otherwise.

In the search result adapter, the thumbnail, the cropped preview and the GIF preview are each posted to previewImage only when NetworkUtils.isAvailable passes for the view's context. The GIF case also requires a non-low-end device and a non-null gifPath. The animation view is made visible before the check, so when it fails the item keeps showing its loading state. Comments elsewhere show isAvailable being relied on for more than connectivity, for example as a gate on whether a context is acceptable for Glide, or on whether an activity is still alive. So it probably answers a different question from the one callers ask. I will switch every caller to NetworkUtils.isUsable, whose behaviour I still need to confirm in NetworkUtils, rather than redefine isAvailable underneath code that may depend on its current meaning.

The same replacement applies across PaintingListAdapter, the dispatch runnables, DailyModuleFragment, ThemeEventFragment, PreviewFrameTask, LuckyFlopDialogFragment, DailyDetailAdapter and BitmapCompletionObserver, plus any remaining callers, which I should search for. A test should check that when isUsable is false no load runnable is posted and the animation view stays visible. When it is true, each runnable should be posted with its existing arguments, and the GIF load should still be skipped on low-end devices or when gifPath is null.